When adding a student by hand, a correctly formed 15- or 18-character ID number is rejected as invalid, so only a blank ID gets through. Fee amounts with a decimal, or larger than a whole-number field can hold, crash the save. Both should work.

Right now the hand-add save path only reaches the fee check and the save when `identity` is empty. Any non-empty ID, even a proper 15 or 18 characters, falls through to what is probably the "身份证号码不正确" branch. The edit screen already accepts lengths 0, 15 and 18, so I'm matching that rule here. The fee check uses `Integer.parseInt` on `alreadycost` and `entrycost`. That throws on "3000.5" and on a value like "30000000000".

Switching to `Long` would only fix size, not decimals. `BigDecimal` is more than a greater-than check needs. `Double.parseDouble` handles both cases, and its precision is fine for this comparison. Non-numeric text still throws; whether the input fields allow such text still needs a look. The edit screen needs the same parsing change.

Tests should pin down four things. An 18-character ID with a received amount of 3000.5 against a 3000 fee shows "已收款不能大于报名费用". Nothing is posted before a valid save. A large `entrycost` saves successfully. On the edit screen, 2999.5 saves.